The dialogs and fragments are full of explicit casts on every findViewById call, such as (Button), (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. Temporary coin variables that are used only once add clutter too. The goal is tidier code with no change in behaviour.

In RemoveAdsDialog, each view lookup casts the result of view.findViewById to its declared type, for btnGetMoreCoins, imgQuit, btnGetIt, txtBasic and txtCoins. The layout lookups without casts, lyCoinsNotEnough and lyCoinsEnough, already assign to plain View. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so every cast is redundant. I drop them here and in the other dialogs and fragments that follow the same pattern: UnlockLevelDialog, GenericDialog, CongratsDialog, GameMenuDialog, LevelCompletedDialog and WorldsFragment. Other files probably need the same sweep. One edge case is a lookup passed straight into a method argument, such as the setNumbersColors calls in WorldsFragment. There, inference comes from the parameter type, which still has to be confirmed.

The click handler also stores coins - 100 in editor_int just to pass it to putInt once. UnlockLevelDialog does the same with coins_. I inline the expression in both places. The order of the writes stays exactly as it is: each commit() still runs separately, and the pref_coins deduction still comes before pref_remove_ads. This is a refactor only, so the check is that behaviour is unchanged. With 130 coins, buying still stores 30, and the correct views still bind without a ClassCastException.